On Android 13 and newer, the Home page registers its in-app broadcast receiver without saying whether other apps may send to it. The receiver should take this internal broadcast only from our own app, and older Android versions should keep working as they do now.

In onResume, ActivityHomePage calls registerReceiver(broadcastReceiver, new IntentFilter(BROADCAST_ACTION)) with no export flag. Since API 33 (TIRAMISU) a dynamically registered receiver can be marked exported or not. This one only handles the app's own BROADCAST_ACTION, which carries incoming module SMS state such as heater errors to the screen. So it should be RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions. I also need to import android.os.Build.

ActivityQuery and ActivitySettings register the same kind of receiver in their onResume, so they need the same guarded call to stay consistent. Any other registerReceiver call sites in the project still need a look. A test should fire the module's SMS, for example "Error 10", and check that error_in_heater becomes visible, so delivery still works. It should also assert that only the app itself can deliver ActivityHomePage.BROADCAST_ACTION.